The editor screen can leave its loading dialog on screen after an image upload fails because the server sends a reply the app doesn't expect. Closing the editor can also leave a dialog behind. The spinner should go away and the failure toast should show, so users aren't stuck behind a dialog they can't dismiss.

EditorTest already covers an upload to an unreachable server: it points sharewithyou.server at a dead port, calls processImageFile, and waits for the "上传失败,请稍后重试" toast. It does not cover a server that answers with an unexpected body, such as "{}". That case probably goes down a different path, one where parsing fails or a state field is missing, and the loading dialog may never be dismissed there. Closing the editor with toolbar_close_iv and destroying the activity may also leave a dialog open.

I'll reuse the base class's answerEverything helper to serve "{}" for every request. Then I reset ShadowToast, upload again, and wait until the toast appears and the latest dialog is no longer showing. Checking only the toast isn't enough, because the spinner can outlive it. In the draft test I'll assert that ShadowDialog.getLatestDialog() is null after destroy, meaning no dialog was ever shown there. The editor code probably needs a dismissal on every failure branch, not only on network errors, and I still need to check that.